The swipe listener tracks where a gesture starts separately in each of its modes. The activity mode and the cast-media fragment mode each record the touch-down position and work out the movement on release in their own copy of the same code. That duplication makes the two modes easy to let drift apart, and any other mode gets no start-position tracking at all. I want the gesture origin and movement handled once for every mode, so all modes measure swipes the same way. What each mode does with a swipe must not change.

Right now `onTouch` branches on `kind` first. For kind 0 it casts the target to `InstructionsActivityNew`, stores `downX`/`downY` on ACTION_DOWN, and on ACTION_UP works out `dx`/`dy`. It classifies the swipe: horizontal when `abs(dx) >= abs(dy)` and `abs(dx)` exceeds `scrollThresholdX`, vertical when `abs(dy) > abs(dx)` and `abs(dy)` exceeds `scrollThresholdY`. It then calls `handleEvent` with the matching `ReferrerSyncTask` value. Kind 2 repeats the same down-position bookkeeping, calls `fragment.onControlTouch(event, view, Direction.UP)` on ACTION_DOWN, and computes its own `dx`/`dy` on ACTION_UP to pick a `Direction`. The origin tracking is copied in two places, and any other kind of listener never records an origin.

I'll move the ACTION_DOWN recording to the top of `onTouch`, before the `when (kind)`, and compute `dx` and `dy` there once. Kind 0 then only needs to act on ACTION_UP, so its branch becomes a single guarded block. Kind 2 keeps its ACTION_DOWN call to `onControlTouch`, which still runs after the origin is stored. Its ACTION_UP branch reads the shared deltas.

The deltas are now computed on every event, including moves and events of kinds that ignore them. That is cheap, and the values are only used on ACTION_UP, after an ACTION_DOWN has set the origin. Any other branches of the `when (kind)` should probably be checked to confirm that recording the origin for them causes no side effects.

Tests should pin down that kind 0 still reports Right, Left, Down and Up, and nothing below the thresholds. Equal horizontal and vertical movement should still count as horizontal for kind 0. For kind 2, ACTION_DOWN should still call `onControlTouch` with `Direction.UP`, and ACTION_UP should pick the same direction as before.